When a signed-out user taps the audio interview bottom action, the app opens the phone dialer with a fixed number instead of helping them sign in. They should go to the sign-in screen, and the app should remember they wanted to start an audio interview.

In `CallbackDispatcher`, the `BottomFabActions.AudioInterview` branch starts `JobAudioInterviewActivity` when `activity.authManager.isAuthenticated` is true. Otherwise it builds a DIAL intent for `tel:0300000000` with a raw flag value of 268435456, which is the new-task flag. A guest who wants an audio interview gets dropped into the dialer, which is a dead end. I want to send them to `AuthActivity` instead, with a `bottom_fab_action` extra set to `start_audio_interview`. That way the auth flow can resume the interview after login rather than losing what the user meant to do.

I'll keep the raw numeric flag style already used here. The new value, 335577088, probably combines new-task, clear-top and clear-task, so the auth screen starts fresh. `AuthActivity` still needs checking: it must be imported here, and it needs to read that extra, otherwise the intent is lost after login. With the dialer gone, `android.net.Uri` looks unused and its import can go, though I should search the file first. A test should check that a guest tap launches `AuthActivity` with the extra, and that a signed-in tap still opens `JobAudioInterviewActivity`.